Two problems show up in the student agent's surveys and chat simulation. When a group's peer-rating questionnaire is filled in automatically, each student ends up rating themselves alongside their teammates, which pollutes the peer-rating results. The chat simulation also sometimes draws a message number that has no matching line, so students see "NULL" arriving in chat instead of a real simulated message. Peer ratings should only ever cover other group members, and every simulated chat message should be a real line from the message set, including the very first one.

In Simulation, each pass picks a message with rndm.nextInt(getTotalMessageCount() + 1), and the comment next to it admits this yields 0 through max inclusive. The message ids probably start at 1, so a draw of 0 finds no row and getSimulationMessage returns "NULL". That string is then sent to the other student as a chat line. The fix is to shift the range rather than widen the lookup: draw nextInt(getTotalMessageCount()) + 1, giving 1 through max. Handling a missing row inside getSimulationMessage would hide the bad draw instead of removing it. Gaps in the ids further up the table could still produce "NULL", but a contiguous 1..max table is what the comment describes.

In StudentAgentUI, for simulation type 103 the loop over getGroupMemberLoginInfo() builds a PeerRatingQuestionnaire for every member and calls storeRandomQuestionnaireValues. The list includes the current student, so a self-rating row gets stored. I'll skip the member whose getStudentId() equals myStudent.getId(). While working in StudentAgentUI I'll also make outgoingMessageTextPaneKeyPressed consume the Enter event after sendChatMessage. Otherwise the pane still receives the newline and it stays behind in the next outgoing message.

For tests, the existing survey test should also assert that no peer-rating row exists with student_id equal to peer_student_id. For the simulation, I'll construct one from bob's UI with ann as the only target. I'll replace the private rndm field, through reflection, with a Random whose nextInt always returns 0. Then I'll wait for ann's receivedMessagesTable to show bob's first line, "Hi, has anyone started on the assignment?". That pins the lowest draw to id 1 instead of the old empty 0. Stop and join the thread afterwards. In CommunicationTest, I'll redispatch Enter press and typed events and check that the message arrives and the pane is left empty.